Live-stream product cards need to show how many of a product have sold, in the compact style users expect. Show nothing when none have sold, the plain number below ten thousand, and larger counts in 万 with one decimal, so big numbers stay short and readable.

I have no shared helper that turns a live product's sold count into card text, and I don't want each card or adapter rounding it in its own way. AdUtil already holds small display helpers, so a static method that takes the int count and returns a String fits there. A count of zero or less gives an empty string, so the card can show nothing. Counts below 10000 come back as plain digits. Larger counts are divided by 10000 and formatted with one decimal. I use Locale.CHINA so the decimal separator does not depend on the device locale, and I drop a trailing ".0" so 20000 reads "2万" and not "2.0万".

One edge case is rounding. String.format rounds, so a value such as 99999 becomes "10.0万" and then "10万", which is fine. I use float division, which is precise enough at these magnitudes. A test should check 0 and negative values (empty), 9999, 10000 ("1万"), 12345 ("1.2万") and 20000 ("2万"). The card views that display this still need to be wired to it.